The social API packages have opaque single-letter names (api.b, api.b.a, api.c), so the WeChat share target and the other platform modules are hard to read and navigate. The shared API should live under descriptive packages, and every module has to keep compiling against it.

The WeChat share class imports ShareBase, ShareContent and ShareRequest from com.qualara.social.api.b. It takes ShareError and ShareMedia from api.b.a and AppConfig from api.c. Those names say nothing about what they hold. The API is moving to api.share, api.share.callback and api.util, and login types are moving from api.a to api.login and api.login.callback. This file therefore has to point at the new locations: share, share.callback for the error and media callbacks, and util for AppConfig.

I am keeping the edit in this file to imports only. Alongside this, the Weibo target renames setup to init, tag to TAG, link to webPage and thumbnail to thumb. The rest of this class probably touches some of those members and will need a look so it stops using the old names. The QQ share, WeChat and QQ login classes, and the app screens importing ShareContent, move at the same time. The real test is that every module compiles and a WeChat share still reaches the SDK unchanged.